The profile editing screen uses names that mislead readers. The two locked-field names are held in fields called b1 and b2, so a comment is needed to explain them. In the code that loads the offline dropdown lists, the array read from "batch" is called json_chpter and the one read from "branch" is called json_support. The "chapter" array is called json_db_chapter. Anyone maintaining this has to check each name against the JSON key to learn what it holds. Rename these so each name says what it holds. Behaviour must stay exactly the same.

Today the activity declares the plain String fields b1 and b2 next to HIDE, admin and SHOW_PIN. After the profile response is saved, they are filled with fields[lock_index1] and fields[lock_index2], and they fall back to fields[0] if that throws. Later, while rows are built, any label equal to either one gets its EditText disabled and a click listener on the lock icon. The only thing telling a reader what b1 and b2 are is the comment that opens with "b1 and b2 are the names of the locked fields". In the list-loading code, json_chpter holds "batch" and json_support holds "branch". Those names point a reader toward chapters and support, which is wrong. json_db_chapter is the real chapter array, but its prefix is unclear.

I am going for plain renames, not a restructure. I could collect the locked names into a set or array and test membership. But that would change how the fallback to fields[0] behaves and how the equality check reads, and this task is only about clarity. lock_field1 and lock_field2 keep the two-slot shape and say what the values are, so the comment no longer needs to name them and can simply begin with "The names of the locked fields." For the JSON arrays, naming each after its key (json_batch, json_branch, json_chapter) makes each loop obviously fill the matching list: batch, branch and chapter. json_designation and json_company already read fine, so I leave them alone.

Nothing else should change. The try/catch fallback stays the same, and so does the "Other" entry appended to branch. The equals comparisons keep the label on the left, so a null lock value is still handled the same way. I need to make sure every reference is renamed: the field declaration, the assignments in both the try and catch branches, and the label comparison in row construction. I should also search the rest of the class for any other use of b1 or b2 before I finish, because a missed one would fail to compile. That gives a quick signal, but I still need to look.

No new test is strictly needed, since behaviour is unchanged. A useful check would load a saved list file and confirm that batch, branch, designation and chapter get the expected entries, with branch ending in "Other". It should also confirm that exactly the two server-indexed fields come out disabled, and that an out-of-range lock index locks nothing beyond what fields[0] implies.